Text in the search results is colored through theme roles that don't describe text. Primary labels such as a customer's name use the success color. Secondary labels such as the "No car found" message and the nickname-and-plate line use the surface color. The card, badge and summary screens have the same problem. As a result, text contrast depends on palette slots meant for backgrounds and status, and it breaks when those slots are retuned. I want every text label colored by a role that describes its emphasis as text (primary or secondary), so the readable hierarchy stays consistent across screens.

In this file, the search results content renders text through CarUiKt.StyledText with colors taken from AppColors. When no car is found, the message gets AppColors.surfaceColor(). For a matching customer, the name gets AppColors.successColor() at weight 500, and the "nickname · plate" line gets surfaceColor(). Neither role is about text. Success is a status color and surface is a background color. The hierarchy only looks right because of how those values happen to be tuned, and reusing the background color for text is a contrast risk whenever the surface and text sit close together.

The fix is to color by text role. Primary labels like the customer name move to AppColors.textPrimary(). Supporting lines like the nickname/plate string and the "No car found" message move to AppColors.textSecondary(). I considered adjusting the values behind successColor and surfaceColor so they read better as text. I rejected that because those roles are also used for real status and background purposes, and changing them would shift unrelated UI. Separate text roles keep each concern independent. Sizes, weights, modifiers and the trailing composer flags all stay as they are. Only the color argument changes, so layout and recomposition are unaffected.

This has to be done consistently, not just in this file. The glass card, the numbered item lambda, the customer content lambda and the car card all use the same surface/success pattern for names, nicknames, labels and icons. Those move to textPrimary and textSecondary as well. Tertiary lines such as service name and time go to a muted text role. The "Spent" amount highlight moves off errorContainerColor onto an accent role. Other callers probably still need a review for the same misuse. AppColors needs to provide textPrimary, textSecondary, textMuted and accent, and I still need to confirm each one exists and has the intended values in both themes.

Testing is mostly visual. A screenshot test of the search results should cover two states: an empty result, where "No car found" appears with the Add button, and a populated row with name, tier badge, nickname/plate and plate. It should confirm that the name and the secondary line resolve to the primary and secondary text colors rather than the success and surface colors. Checking contrast against the card background, in both light and dark palettes if both exist, would lock this in.